The playlist adapter's popup actions (play next, play all, add to playlist, add to queue) and its song-id loader pick their threads through scheduler calls whose names say nothing. A reader cannot tell from the code where work runs or where results are delivered. That makes it hard to check that UI work such as dialogs and playback calls happens on the main thread and that loading happens in the background. I want each call site to name the thread it targets plainly, using the standard RxJava and RxAndroid schedulers, with no change in behaviour.

Right now every result-handling chain in the popup menu handler observes on `a.b.a.b.a_2.a()`. That covers play next, both play-all branches, the two add-to-playlist branches and add to queue. `loadSongIds` subscribes on `a.b.i.a_2.b()`. Those names are unclear. Judging by what the callbacks do, the first is almost certainly the Android main thread. The callbacks call `PlaybackController`, show `PlaylistBackup.showAddToPlaylistDialog`, and build a `PlaylistPickerDialog`, all of which belong on the UI thread. The second is probably the IO scheduler, since `loadSongIds` reads the playlist's songs from storage and maps them to ids.

The need is readability, not a behaviour fix. Anyone checking threading in this adapter has to resolve those accessors by hand. The same pattern repeats across the other fragments and utilities that use Rx. I'll replace the observe-on calls with `AndroidSchedulers.mainThread()` and the subscribe-on in `loadSongIds` with `Schedulers.io()`, and import both. The one-letter Rx operator methods (`.a`, `.b`, `.d`) stay as they are. Renaming those touches far more and does nothing for the threading question. The aim is only to make the scheduler choice visible at each call site.

I considered a local helper or constant, something like a `ui()` wrapper, to keep the lines short. It would just add another name to look up, which is the problem I'm fixing. The library's own accessors are what anyone reading Rx code already knows.

I need to keep the mapping exact so nothing moves threads. Main-thread observation has to stay main-thread, and the loader has to stay on IO rather than drifting to computation or a new thread. Other call sites in the project use different background schedulers: newThread in the file list and album editor, single in the artist and genre lists, and computation for the video-id stream in playlist details. Each needs its own counterpart, not a blanket substitution. The local play-all path still hands off to `BackgroundExecutor` inside the main-thread callback. That double hop stays as it is, because I'm not changing behaviour here. The empty-result early return in the remote play-all branch stays untouched as well. The error handlers that call `ThrowableExtension.printStackTrace` are unchanged too.

A test should pin down threading rather than values. With the Rx plugin hooks installed to record which scheduler is requested, calling `loadSongIds` should subscribe on the IO scheduler. Each popup action should then deliver its result through the main-thread scheduler before touching `PlaybackController` or opening a dialog. A basic check that play next, play all and add to queue still pass the same id array through is also worth having. It would catch an accidental reordering of operators during the edit.